Opening the tips screen for a hotspot freezes the UI until the server answers. The screen starts a background load and then blocks the main thread until that load finishes before it builds the list. If the server is slow, nothing draws and the app can look hung. If the server returns nothing, parsing fails. The screen should open right away and fill in the tips once they arrive, on first open, after resume and on "Load". The tests should show this, including when the server is held up.

Right now loadTips() in TestActivity runs a JSONSpotTask and then calls jst.get() on the main thread. That call blocks until the background work returns. It swallows InterruptedException and ExecutionException, and only after that finds listview1, builds a TipsAdapter over results and sets it. So the AsyncTask gives us no concurrency at all: the UI thread sits in get() for the whole network round trip. In doInBackground the task also clears the shared results list in place, and the adapter from the previous load may still be showing that same list.

The fix is to remove the get() and move building the list into onPostExecute. That runs on the main thread once the data is ready. I considered keeping a blocking wait with a timeout, but that still freezes the screen for the length of the timeout. Building the adapter in the callback is the normal AsyncTask pattern. It also lets me drop the ExecutionException import.

Edge cases. doInBackground should allocate a fresh ArrayList for results instead of clearing the old one. That way the adapter on screen never sees its backing list emptied from a worker thread while the new data loads. If getSpotData returns null, the task should return the empty array early rather than hand null to the JSONObject constructor. Each load creates a new TipsAdapter and stores it in ta, so ta changes identity every time a load completes. That is the signal the tests can watch.

The tests have to change because they relied on the blocking behaviour. Right after setup(), pause/resume or performIdentifierAction, they read the list immediately. Now they have to wait. assertRows will take the adapter that was showing before the action (null on first open). It then loops, idling the main Looper via shadowOf and sleeping 20 ms, until activity.ta differs from that adapter or 10 seconds pass. Only then does it check the rows. In the reload test, the first load has to finish before the new tip is added; otherwise the first load might already pick up both tips. So I assert the initial rows first and capture ta before pressing Load. The launcher helper Start needs the same wait loop on ta == null before it prints rows.

The new test has to prove the screen doesn't wait for the server. A thread grabs the monitor on HotspotServer.tips and holds it for 2 seconds. A CountDownLatch makes sure the lock is held before the activity opens. I'm assuming the stub server synchronizes on that field while serving; that still needs a look. After open(...).get() returns, the test asserts the slow thread is still alive. That only holds if setup() did not block on the load. Then assertRows with a null baseline confirms the tip shows once the lock is released.

What the tests pin down: setup returns before the data arrives, the list is eventually filled in the right order, a resume still shows the current rows and an explicit Load swaps in a new adapter with the current rows, and the menu titles stay "Add tip" and "Load".